In the frame-pacing code of GameThread, the local variable that holds the sleep duration is named `timetodelay`. That name is hard to read, and it does not say that the value is in milliseconds. Give the variable a clear, unit-bearing name. Frame timing must behave exactly as it does today.

Right now the method reads `System.currentTimeMillis()` into `currentTime` and compares the time elapsed since `lastFrameTime` against `frameDelay`. If more than `frameDelay` has passed, it sleeps 1 ms. Otherwise it sleeps for whatever remains of `frameDelay`. The value goes through a local called `timetodelay`, which is one run-together word. It reads like "time to delay" but says nothing about units, and a reader could take it for a timestamp. Since it is handed straight to `Thread.sleep`, which takes milliseconds, I'm naming it `sleepMillis`.

The rename is purely local. It only touches the declaration, the two assignments and the `sleep` call. The comparison, the cast of the difference to `int` and the 1 ms fallback all stay as they are. The odd `Thread.currentThread()` call that sits before the sleep is left alone, because this change should not alter behaviour. The variable is not used outside this method, so nothing else needs editing. Existing behaviour is enough to test. With `lastFrameTime` at 0 the call should still sleep 1 ms. When elapsed time is within `frameDelay`, the call should still sleep for the remainder.